The geo alert notifier test currently fetches geo alerts by calling the client directly, so it never exercises the path a real user takes. It should instead enable geo services through the actual geo services screen, so the test covers what happens when the user turns the feature on.

Right now GeoAlertNotifierTest grants ACCESS_FINE_LOCATION on the splash, then constructs a GeoAlertsClient and calls requestGeoAlerts("push-1", false) itself. It then waits until store.getEnabledGeoAlerts() returns two entries. That skips the UI entirely. If the geo switch on GeoServicesScreen stops triggering the request, or triggers it with different arguments, this test would still pass. I want the request to start the way a user starts it. So I build GeoServicesScreen with Robolectric, call setup(), and performClick() on its geoSwitch. That means the test needs access to geoSwitch, which probably needs a look to confirm it isn't private.

The wait on two enabled alerts and the rest of the notifier checks stay the same. The test now depends on the switch's click handler finding the push id and location permission in place, so it matters that the permission grant and onRequestPermissionsResult still come first. RequestTaskTest already drives GeoServicesScreen the same way, which makes me fairly confident this flow works under Robolectric.